BaseActivity is hard to read because of raw magic values. The touch handler that hides the soft keyboard compares the action to the literal 1 and looks up the input service by the bare string "input_method". onKeyDown matches key code 4. Explicit float casts clutter the coordinate math, and the InputMethodManager is oddly named backButtonKey. Comments exist only to explain the numbers. The code should read clearly through named framework constants and sensible names, with behavior unchanged.

In the touch handling path, BaseActivity takes the focused view's screen position from getLocationOnScreen and converts the raw touch into parent coordinates. It hides the keyboard when the action equals 1 and the point falls outside the view's left, right, top and bottom bounds. The service lookup uses the string "input_method", and the manager is stored in a variable called backButtonKey, which has nothing to do with what it is. onKeyDown switches on the literal 4 and calls onBackPressedAction. Both literals carry comments that exist only to explain them.

1 is MotionEvent.ACTION_UP, 4 is KeyEvent.KEYCODE_BACK, and "input_method" is Context.INPUT_METHOD_SERVICE. Swapping in these constants keeps behavior exactly the same, and the comments can then describe intent instead of decoding numbers. The float casts can go because getRawX and getRawY return float, so each expression is already promoted to float. The bound comparisons against int getters promote the same way, so the strict less-than on left and top, the greater-or-equal on right, and the greater-than on bottom all keep their current results. I leave those asymmetric bounds exactly as they are, since changing them would be a behavior change rather than cleanup. I rename the manager to inputMethodManager. The try/catch around getCurrentFocus stays as is.

The file needs imports for MotionEvent, KeyEvent and Context if they are not already there, which I still need to check. No test logic changes. A quick check is that a touch released outside the focused field still hides the keyboard and that the back key still reaches onBackPressedAction.